Analytics events only go through AnalyticsManager's existing channels, and none of them reach Braze. We want the app-wide analytics manager to forward events to Braze as well. Braze-related code also needs a way to get the application's ModeLoader from the application component, so it can read mode or test data without building its own dependency graph.

Right now ApplicationComponent's SwitchingProvider, for id 0, builds a plain AnalyticsManager from the application context. That provider is wrapped in DoubleCheck, so the whole app shares one instance, and nothing gives it a Braze sink. So I'll build the manager, give it a BrazeTracker made from the same context through setBraze, and only then return it. The single-instance guarantee stays in place. I'm using a setter rather than a constructor argument because the manager can then stay usable without Braze, and other places that construct AnalyticsManager probably don't need to change. That still needs checking.

The component also has to implement BrazeEntryPoint, which asks for ralrozaRepository() returning a ModeLoader. I'll create a new ModeLoader from contextHolder.context on each call. Caching it with DoubleCheck like the analytics provider is the alternative, and I'll use it only if ModeLoader turns out to hold state that must be shared. I also need to confirm that BrazeEntryPoint has no other abstract methods.

A test should pin down three things. The analytics provider's result has its Braze tracker set. Calling get() twice returns the same manager. ralrozaRepository() returns a loader tied to the application context.